Signing in currently writes the account's API key, and data derived from its secret, to the debug log. Those values should never appear in log output. A test should confirm that after a full sign-in neither the key nor the secret is in any log message.

Right now the successful sign-in test only checks that the user name is "demo", that the last sign-in email is remembered, and that the market pager is visible. Meanwhile several places write credential material to the log. SignInFragment and SignInOtpFragment log response.body().toString(), which probably includes the key, and also log "key:" + auth.key directly. RequestSigner logs the signature message, fenvavel.getApiKey() and the resulting signature. I plan to remove those log calls and keep the "state:" log. The revoke path's body log goes too.

For the test, I don't want to check for particular removed calls, because a new log line added later would get past that. Instead I'll loop over every ShadowLog.getLogs() item after the sign-in flow. Each message must contain neither app.getApiKey() nor app.getSecret(), and item.msg is the failure text so the offending line is visible. One edge case: contains() with an empty string is always true, so this check depends on sign-in having actually stored a non-empty key and secret. The earlier assertions in the same test make that likely.